When a list first loads and preloading is asked to start at position 0 (current position -1) with the check enabled, nothing is preloaded. The first videos should be preloaded even when this reader has no preload history yet.

In both preload methods of VideoPreLoader, the record is looked up by reader.hashCode() in preloadRecordList. When there is no record yet, it falls back to 0, and startPosition is curPosition + 1. The existing comment says this fallback makes a start of 0 count as already preloaded when needCheck is true. So a fresh reader whose current position is -1 probably has its first preload skipped, because the default collides with a real start index. The fix is to use a default that no valid start can equal. Since startPosition is at least 0 whenever curPosition is at least -1, -1 works. I prefer this to special-casing startPosition == 0 in the comparison, because a special case would also bypass the check for a real stored record of 0.

Both methods need the same default, and the comment needs rewording to match. A test should take a new reader with curPosition -1 and needCheck true and confirm that preloading begins at 0. A second call with the same start should then probably still be skipped once a record exists.